The Bluetooth connection class is hard to read and review because it is cluttered with casts that do nothing. Strings and the success flag are wrapped in explicit Object casts before they are handed to the owner's callbacks. The "module not detected" message box builds its empty icon through a chain of casts. An Android bitmap import is kept only to support one of those casts. I want the same code without this noise, behaving exactly as it does today: the same messages, the same line events and the same connected notification. The companion knob view gets the same cleanup.

Today the class reports three things to its owner through CallSubDelayed2: each received line goes to the owner's `_NewText` sub, both from `_ast_newtext` and from the splitting loop that cuts on LF or bare CR, and the connection result goes to `_Connected`. Every argument is first wrapped as `(Object)(...)`, whether it is a `String` buffer, a `substring` result or the boolean `_success`. When the HC-05 module is not detected, the coroutine in state 3 sets the status label, hides the progress bar and calls Msgbox2Async. For the icon it passes `Common.Null`, cast to `Bitmap`, passed to `AbsObjectWrapper.ConvertToWrapper` with a fresh `CanvasWrapper.BitmapWrapper`, and then cast back to `CanvasWrapper.BitmapWrapper`. The `android.graphics.Bitmap` import exists only for that inner cast.

None of these casts changes anything. A `String` is already an `Object`. A `boolean` passed where an `Object` is expected is autoboxed to `Boolean`, which is the same thing the explicit cast produces. The only reason to drop them is readability: these call sites are where the event contract lives, and the casts hide which values actually reach the owner. In the message box call the cast chain is wider than the title, and it hides that the icon is simply null.

I plan to drop the `(Object)` wrappers on all four CallSubDelayed2 calls. In the message box call I will drop both the inner `(Bitmap)` cast on `Common.Null` and the outer `(CanvasWrapper.BitmapWrapper)` cast on the result of ConvertToWrapper. Once the inner cast is gone the `Bitmap` import has no users, so it goes too. I could keep the outer cast and remove only the Bitmap one, but I want the call to read plainly. The risk is compilation, not behaviour. If ConvertToWrapper returns the wrapper type it was given, probably through a generic signature, the argument still matches Msgbox2Async's icon parameter. If it returns something looser, the outer cast is needed. I still need to check that signature, and the parameter type of ConvertToWrapper's second argument, before I trust the bare `Common.Null`.

Most edge cases concern keeping behaviour identical. `_success` must still arrive at the owner as a boxed boolean, and autoboxing guarantees that. The line splitter must keep its exact logic: the leading-LF skip when the previous chunk ended with CR, LF and bare CR each ending a line, and a CR LF pair ending only one line. I am touching only the argument expressions there, not the conditions or `_start`/`_i` bookkeeping. The `LogImpl` call in `_ast_newtext` stays as it is. The Msgbox2Async call must keep the same title, message, single "OK" button and `true` flag. The WaitFor on `msgbox_result` that follows it is unaffected.

The knob view gets the same treatment. `(int)` casts on integer literals go. The redundant outer cast on ConvertToWrapper in `_designercreateview` goes. The `(Object)` wrappers around the string keys and default values passed to `_props.GetDefault` and `_props.Get` go as well. The `(int)` conversions around `BA.ObjectToNumber` stay, because those narrow a double and are real. Integer defaults like `10` now box to `Integer` rather than… the same `Integer`, so the defaults read back identically.

Tests should pin down behaviour rather than syntax. First, a buffer containing LF-, CR- and CRLF-terminated lines, including a chunk that ends in CR followed by one starting with LF, should produce the same sequence of `_NewText` strings as before. Second, `_Connected` should receive `true` and `false` as booleans on success and on failure. Third, the not-detected path should still show the message box with no icon and resume after the result. For the knob, a missing designer property should still fall back to its default values.